The SentFile record converter sizes its message id with FfiConverterLong's plain allocationSize, while the other field converters in this package are called through allocationSize_I7RO_PI. The call needs to line up with the converter API so the record's size still matches what write emits.

Right now FfiConverterTypeSentFile.allocationSize_I7RO_PI adds two terms. The marker string goes through FfiConverterString.allocationSize_I7RO_PI. The message id goes through FfiConverterLong.INSTANCE.allocationSize. The converters are being moved to the suffixed allocationSize_I7RO_PI name, which VideoSeen and ServerRole now override. The plain allocationSize call on the Long converter is probably left over from before that move. If the plain method goes away, this file fails to build. Even if it stays, it could drift from the method the interface actually uses. ServerJoinRequest, ServerInvitePreview, RoomPeer and ServerInviteInfo have the same stray primitive calls and are being fixed together.

The fix is to call FfiConverterLong.INSTANCE.allocationSize_I7RO_PI(getMessageId()) and leave the marker term and the sum order alone. I am keeping the existing converter and not hard-coding a byte count, so sizing stays in one place. A test should round-trip a SentFile through write and read and check that allocationSize_I7RO_PI equals the bytes written, for both an empty and a non-empty marker.